The high-configuration air-conditioning control screen has several small faults. When the car reports its air status, the set temperature on screen updates, but later temperature adjustments probably start from a stale value instead of the displayed one. The "defrost opened successfully" log entry is recorded with the wrong flag. Clearing the selected cycle weeks leaves the previous reservation week string in place. Logging reservation data throws when the car reports no appointment list. Please fix all four so the screen, the logs and reservations match what the car actually reports.

When an AirStatusF1 arrives, the handler shows the setting temperature in tvSetTemperature. On M16 cars it goes through DateUtil.getM16AirTempTips. On other cars a value of 0 or -1 is shown as "31℃" and anything else is shown as the number. None of these branches touches curNowSetTemperature, which probably drives the plus and minus buttons. So after a status push the field and the label can disagree. I'll assign curNowSetTemperature in each branch, using the same value the label shows. For the 0/-1 case that is 31, not the raw sentinel, so a later step does not begin from 0 or -1. On M16 I store the raw setting temperature, because the tips string is a formatted rendering of it.

The defrost-open success callback logs M16LogTypeEnum.startDefrost with "空调除霜打开成功" and passes false as the final argument. That flag probably marks whether the operation succeeded. A success message logged as a failure distorts the logs, so I'll pass true. The argument's exact meaning still needs a check against the logging helper's signature.

In the cycle-week dialog, the clear action empties cycleWeekList and hides tvUseCycleWeek, but mReserveWeek keeps its old value. A later submit could then send weeks the user just cleared, so I'll reset it to an empty string there. I'm assuming empty is what the submit path treats as "no week selected"; I'll confirm that.

setReserveData calls toString() on getAirAppointmentTime() inside its log line, which throws a NullPointerException when the list is absent. The caller catches it, but the merge that follows never runs. String concatenation already prints "null" safely, so dropping the explicit toString() is enough. I'll update the comment to match. Whether the merge code itself copes with a null list still needs a look.

Tests should check that curNowSetTemperature is 31 after a report of 0 or -1 on a non-M16 car. They should also check that a null appointment list no longer aborts setReserveData, and that mReserveWeek is empty after clearing.